OrderItemAdapter3 no longer fits the shared ResponseAdapter contract. Its read entry point has the wrong name, and its RESPONSE_NAMES list relies on a helper import. The adapter needs to build against the current adapter API so order lines keep parsing, with absent fields still coming out null.

Today the adapter overrides fromResponse and builds RESPONSE_NAMES through app.util.ArrayUtils.asList. The sibling adapters (LinkAdapter7, MoneyAdapter4, SavedCardAdapter, and the ones that used read) are all moving their read method to fromJson. So the ResponseAdapter interface probably now declares fromJson, and this override no longer overrides anything. I rename the method but keep its signature, JsonReader2 plus ExecutionContext. For the name list I alias java.util.Arrays as ArrayUtils, the same way most of the other adapters do it. That keeps the RESPONSE_NAMES line exactly as it is, and Arrays.asList returns a fixed-size List<String>, which should be enough for name selection. TokenResultAdapter uses a plain listOf instead. Either works, but I prefer to match the majority.

Once the override is named fromJson, the body probably still calls fromResponse and write on nested adapters such as the money and option adapters, and it probably wraps them with nullable. So I import the fromResponse and write extensions from app.network.request and nullable from apollo3. I still need to check that those extensions exist with matching signatures. Nothing in the field handling changes, and all sixteen fields stay optional. A test should parse a complete order line and an empty object, and confirm that the empty object still constructs an OrderItem with every property null.